Several tests, and the startup shim that seeds the catalogue when a "site" system property is given, each copy the bundled catalog.json, rewrite its site and timestamp in their own slightly different way, and write it to app storage. I want one shared way to build and save such a catalogue so the fixtures stop drifting apart.

Right now the shadowed onCreate in StartApp reads the "site" property, defaulting to "offline". When the property is set to anything else and there is no catalog.json in the files dir yet, it opens the bundled asset, rewrites the first "site" field with a regex, and writes the result with Files.write before calling the real onCreate. AboutJobsTest, PdfDownloadTest, CatalogFeedTest and SettingsJobsTest do nearly the same thing, but they swap the literal "https://shop.example" and sometimes the generatedAt stamp. That is the same logic copied in four variants, with two different ways of finding the site.

I'm putting the build step and the save step on Device, next to the other test helpers, as catalogue(site, generatedAt) and saveCatalogue(json). StartApp passes null for generatedAt so the bundled stamp stays as it is, and the helper has to treat null that way. CatalogFeedTest still needs the raw JSON string, both to change the schema and to serve as a MockWebServer body, so catalogue returns a String and does not write the file itself. StartApp's guards stay as they are: offline mode, or a copy already on disk, means nothing gets written. Tests should check that the seeded file carries the requested site, that a null stamp leaves the bundled generatedAt unchanged, and that an existing copy is not overwritten.